The step counter on the daily inspection detail screen can freeze. If the in-memory count is higher than the cached count for the line, for example when it is left over from an earlier inspection, new steps are never added and the shown count stops moving. Starting an inspection should begin its count at zero, and every step reported afterwards should add to it.

Right now the step callback reads the cached baseline for this user and line into b, compares it with a, and sets InspectionProcessUtil.mSteps to b + stepCount only when b >= a. The comment says a case like cached 200 and mSteps 300 leaves mSteps alone. That guard is the bug. mSteps is a shared static value, and completing an inspection drops the cached steps. So after one inspection ends, the next one can start with a small or fresh cache and a large mSteps left behind. The condition then stays false and the count never updates.

I will make the callback always rebuild mSteps as b + stepCount. Keeping the guard with some other rule would still mean guessing which of two sources is stale. The safer fix is to make the cache the single baseline, which means resetting it at the right moment. When the user starts an inspection (the branch that sets pstatus to 200 and calls addStart), I will set mSteps to 0 and write "0" into the cache under the same userName + lineId + "inspection_steps" key. The callback parses that value with Integer.parseInt, so writing it at start also probably keeps the parse from seeing a missing value for a new inspection. It still needs a look whether the callback can run for a line that was never started.

A test should finish one inspection and start another on the same line, then feed steps through the step service. It should check that the shown count begins at 0 and rises with each step, instead of staying frozen at the old number.